Some names in the pull-list header view make the code harder to read than it should be. The local holding the header's measured height in the layout code is a single letter. The reset-listener setter's parameter, `restListener`, looks like a typo. Rename both so the intent reads plainly, with no change in behaviour.

In the layout pass, AbsPullListHeadView takes the child's measured width and height. It stores its own measuredHeight in a local named `b`, then lays the child out from `b - h` to `b`. The existing comment explains that the child is pinned to the bottom edge, but the variable name itself says nothing. I'll rename it to `bottom` so the layout call reads as top and bottom coordinates. Separately, setResetListener takes a parameter called `restListener`, which reads like a misspelling of "reset". I'll rename it to `listener` and keep assigning it to mResetListener.

Only the `bottom` rename is purely local, and nothing else in the class needs to follow. For the parameter, Kotlin callers using named arguments would break if any pass `restListener =`. That is probably rare, but I still need to search the project for it. Layout and listener behaviour stay the same. The existing tests, if any, only need to keep passing, and no new test is warranted.